On the patient detail screen, a doctor can see the patient's info, edit the remark and read past consultations. There is no way to give that patient a 亲亲卡 (care card) from this screen. The doctor should be able to tap an entry here and go straight to giving a card to this specific patient, without first hunting for the patient elsewhere.

Today HZXQActivity injects tvInfo, tvRemark and the consultation ListView. Tapping tvRemark opens XGBZActivity with the patient object passed under XGBZActivity.GU, and the result comes back via startActivityForResult. There is no entry point for cards. The giving-a-card flow already lives in GTFKActivity, which reads the patient under its own GU key. So what I need is a new tvCard view in the layout and a click listener that sends the current `gu` into GTFKActivity.

I'll launch it with toActivity and a Bundle whose serializable is keyed by GTFKActivity.GU, not a result-based start. Giving a card doesn't change anything this screen shows, so there's nothing to refresh when the user comes back. The layout needs a view with id tvCard. I'll also update the class comment to mention giving cards.

A test should open a patient's details, tap the card entry, and assert that the screen is GTFKActivity. It should also check that GTFKActivity gets the right patient.